When the resume parser screen is recreated, for example after a configuration change or when Android kills and restores the process, the job it was opened for is lost. Any resume parsed afterwards is no longer tied to that job. The job selection should survive recreation so the referral flow keeps working.

Right now ResumeParserFragment gets its job through setArguments(String jobId), which only assigns the jobId field. Nothing persists that field. When the system destroys and rebuilds the fragment, it uses the no-arg path, as with newInstance(). The new instance has jobId set to null, and whatever later reads jobId works without the job. The fix is to write jobId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Both overrides must call super first, so the state handling in UploadAttachmentFragment keeps working.

Another option is to move jobId into the framework arguments Bundle. That would mean changing how callers pass it in, and the setArguments(String) overload probably has callers elsewhere. Saving state keeps that API as it is. On a fresh create, savedInstanceState is null, so a jobId set earlier is not overwritten. A null jobId round-trips fine through putString and getString.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that jobId keeps its value.